The student profile edit screen builds its six address spinners (permanent and temporary province, district and VDC) with a context taken from a bare field called `e` on the data binding. The name says nothing about what it holds, and it is not the binding's documented way to get at its root view. That makes the code hard to read and ties it to binding internals that may not stay put. The address pickers should get their context from the binding's root view through the binding's public API, and should look and behave exactly as they do now.

Right now, while setting up the address pickers, the fragment casts `mainBinding` to `ViewDataBinding` six times and reads `.e.getContext()` each time, once for each of `permanentProvinceAdapter`, `permanentDistrictAdapter`, `permanentVdcAdapter`, `temporaryProvinceAdapter`, `temporaryDistrictAdapter` and `temporaryVdcAdapter`. The comment above the block says these adapters take their context from the binding's root view, so `e` probably is that root view. Nothing at the call site confirms it, though, and it only works as long as the binding keeps that field visible under that name. I want the code to say what it means without anyone having to check what `e` points to.

`ViewDataBinding` already exposes `getRoot()`, which returns the outermost view of the inflated layout. Calling `getRoot().getContext()` matches what the comment describes and uses only the public accessor. I considered pulling the context once into a local and reusing it for all six adapters. It would be tidier, but it changes the shape of the block more than the problem needs. I also considered switching these six to `h1()`, which the gender adapter further down uses. That would change which context the address adapters receive, and the comment deliberately separates the two paths, so I keep the root-view context and touch only how it is reached. The casts to `ViewDataBinding` stay because `getRoot()` is declared there.

If `getRoot()` returns the same view that `e` held, every `ArrayAdapter` gets the same context as before, so theming and the `simple_spinner_dropdown_item` layout should be unchanged. I still need to confirm that against the binding class rather than assume it. The adapters keep receiving `provinceNames`, `districtNames` and `vdcNames` exactly as now, and the assignments to the six picker views (`examPicker`, `sectionPicker`, `classPicker`, `roomPicker`, `gradePicker`, `teacherPicker`) stay as they are. Other places in the project may read `.e` on a binding in the same way. Those should be searched for and moved to `getRoot()` too, so nothing is left depending on the field.

A test should inflate the fragment and check that each of the six pickers has an adapter. It should also check that the adapter's context is the binding root's context and that the items match the province, district and VDC names loaded for the screen. A quick manual pass over both address sections, confirming the dropdowns open with the expected styling, would catch any difference in context.